On the friend path screen, tapping the "go here" navigation action with an empty path list crashes the app. It should show a "暂无位置信息" toast instead. Also, switching back to the path list view keeps the old rows on screen while new data loads. Those stale rows are what navigation would use.

The navigation handler in FriendPathActivity builds a LatLng from pathAdapter.getData().get(0) with no check. When the friend has no records for the chosen range, the list is empty and get(0) throws. I'll guard that case: show a toast saying there is no location info and break out of the case, so no map app is tried. A disabled button would need state tracking across reloads, which is more than this needs.

The second problem is in the branch that shows mPathRecycle and calls loadPath(). The adapter still holds the previous query's rows until the new response arrives. If a tap lands in that window, it can navigate to a stale point. I'll clear the adapter with setNewData(new ArrayList<>()) before loadPath(), which probably needs the ArrayList import checked. A test should pin down two things: the toast with an empty list, and that after reloading, the rows shown belong to the current friend and date only.